In the all-photos grid fragment, the static helper that persists the chosen column count and reloads the grid first copies the static sColumnCount into a throwaway local. It then tests that local in a chain of branches for 1 through 8. The copy adds nothing and makes a reader wonder whether the saved value could differ from the field. The wanted outcome is a helper that reads the field directly. Behaviour must stay exactly as it is. Counts 1 to 8 are saved to preferences, any other count skips the save, and the grid is always rebuilt afterwards.

Today saveColumnCountAndReload takes a fragment, copies sColumnCount into a local named count, and walks eight equality checks. Each matching branch calls ClubPrefFavourite.setSpanCount with that local and ClubGalleryApplication.instance. Every branch makes the same call, so in effect it saves only when the value is between 1 and 8. It then calls fragment.setupGridLayout(), which, per the existing comment, rebuilds the grid with sColumnCount. The local is only an alias. Nothing between the copy and its use writes to the static field, so reading the field each time is equivalent. This matches the clean-up going on elsewhere, where a runnable stops caching its mode and fragment fields in locals.

The body could collapse into a single range check. I am keeping the branch chain and only replacing the alias with the field. This is meant to be a mechanical, behaviour-preserving tidy-up that a reviewer can verify at a glance. Folding the branches is a separate decision and should not be mixed in. The comment above the chain still describes the behaviour accurately, so it stays.

The edge cases are what the chain already handles. Zero, negatives and values above 8 fall through without saving, but setupGridLayout still runs. The one difference is that the field is now read in several places rather than once. This only matters if another thread changes sColumnCount during the call. That probably does not happen, since this looks like UI-thread code, but it is worth a quick check of the writers. A test should fix the contract. For each of 1 through 8 the preference receives that value. For 0 and 9 the preference is left unchanged. In every case the grid setup is invoked.